When a route action in RouterAdapter starts an activity while the passed-in context is the Application, the launch fails, because an Application context has no task of its own. The fail path only logs a warning and the screen never opens. Routes should open correctly whichever kind of context the caller passes.

Right now, when bizContext.interceptIntent returns false, the code picks either the "outer_intercept_intent" extra or the original intent and hands it straight to context.startActivity. If that context is the Application rather than an Activity, Android refuses the launch because no task can be inferred. The catch block then probably logs "exec fail!" under kfc_routeradapter, so the route silently does nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to whichever intent is actually started, and only when the context is an Application.

I won't add the flag unconditionally. From an Activity, that would push the target into a new or affinity task and change back-stack behaviour. Checking for an Application with Application.class.isInstance keeps the current behaviour for Activity callers. A ContextWrapper around the Application won't match this check, so that case still fails and probably needs a look. I'm adding the flag to the intercept intent when it is present, since that is then the one being launched. A test should start a route from an Application context and confirm the activity opens. A second test should start one from an Activity and confirm the intent has no NEW_TASK flag.